The payment option loader hands back an untyped Single, so callers cannot tell that it yields the backend's pre-check order response. They have to cast or guess. It should advertise that it emits a pre-check order response for the given payment option type, matching the interface it implements.

Right now `PaymentOptionsLoader.create` returns `Single<*>` from `requestManager.queueRequestRx(context, ClientNetworkRequests.preCheckOrderRequest(paymentOptionType))`. Its comment even says the element type is left unspecified. The `PaymentOptionTypeMapper` interface now promises `Single<OrderRequests.PreCheckOrderResponse>`, so the override has to narrow to that type. I'm also fixing the `queueRequestRx` import to `app.util`.

`queueRequestRx` probably yields a general response type rather than the concrete proto. The smallest fix is a `map` that casts each element to `PreCheckOrderResponse`. I'm not adding a typed overload of the helper, because other callers probably share it and it needs a look first.

The edge case is a response of the wrong type. The cast would then throw a ClassCastException inside `map`, and that reaches subscribers as an error rather than crashing the caller. A test should check two things: a queued pre-check response comes through unchanged with its static type, and a mismatched response surfaces as an error on the Single.